Two failures in the Twilio chat adapter go wrong today. A chat client that finishes building after the caller has already given up keeps running. A failed channel join throws from inside an SDK callback instead of reaching the session listener. Both cases should end cleanly, so nothing crashes or runs on unobserved.

At present, the `onSuccess` callback for `ChatClient` creation always records `myIdentity`, then calls `emitter.onNext(client)` and `onComplete()`. If the subscriber has already disposed, for example because the screen closed or setup timed out, the client is built anyway and nobody ever shuts it down. The fix is to check `emitter.isDisposed()` first. When it is disposed, I call `client.shutdown()` and return, and skip setting `myIdentity`. Relying on RxJava to drop the emission would not help, because the leaked client is the real problem.

The join error path has a second problem. For any code other than `MEMBER_ALREADY_EXIST_ERROR_CODE` it throws `EcRuntimeException` from within the Twilio callback. That exception probably escapes to the SDK's thread and crashes rather than reaching our caller. I'll hand the same exception to `chatListener.onSessionError` and return, guarding against a null `chatListener`. The tolerated code still falls through to `populateMsgObject`. Tests should pin down two things: a disposed emitter leads to shutdown with no emission, and a non-tolerated join error invokes `onSessionError` without throwing.